The VAST helper functions no longer compile against the Vast model. The model's properties for the ad, its creatives, and the click-through and click-tracking links are capitalised, and the helpers still use lowercase names. Java callers also expect these helpers on a class named VastAdHelper. Both need fixing so the video ad view can build and read click, tracking and media data again.

Each helper, getClickThrough, getClickTracking, getMediaFiles and getTrackingEvents, walks the same nullable chain: vast, then ad, then creatives, then the first creative, then linear. Only the first creative is read, and any null along the way gives null. The model spells three of these steps with capitals: Ad, Creatives and ClickThrough/ClickTracking. So I rename those accesses and leave linear, videoClicks, mediaFiles, trackingEvents and tracking as they are, since those names still resolve. It is a rename only, so the null behaviour stays the same.

These are top-level functions, so Kotlin compiles them into a facade class named after the file. Java code probably refers to VastAdHelper, so I set the file-level JvmName to "VastAdHelper". That keeps those call sites working without wrapping the functions in an object. Kotlin callers such as VideoAdItemView change to import the functions directly instead of going through VastAdHelper. Its onMeasure no longer reaches into feedItem.vast.ad.creatives by hand, and that code probably calls getMediaFiles instead. Tests should check that each getter returns null for a null Vast and for an empty Creatives list, and that it reads the first creative when there are several.